Approving a join-group request is handled in two places: the new-friend detail screen and the new-friend list. Each builds its own request for adding the applicant as a group member. The two copies can drift apart, and a field change has to be made twice. The approval should behave the same from both screens and be defined in one place.

Today NewFriendDetailActivity, in its join-group branch (when groupId is non-empty), builds a member map with group_user_id, group_user_nickname, group_user_avatar and is_tourist set to 0. It wraps that map in a JSONArray under group_user alongside group_id and posts it through GroupDataManager.addMemberToGroup. NewFriendListAdapter repeats the same construction with the same fields. The payload format lives in callers rather than in the data layer, which is the real problem. I'll add a helper on GroupDataManager that takes the group id, applicant id, nickname and avatar, builds that payload and delegates to addMemberToGroup. Both callers then call the helper.

I keep addMemberToGroup as it is, since other callers probably pass their own maps. In this activity the org.json and HashMap/Map imports become unused and can go. Behavior must not change: the adapter converts invite.getFrom() with WjhTypeChangeUtils.getInt and passes "" when applicant is null, and those conversions stay at the call site. A test should pin the posted map exactly: group_id, plus a one-element group_user array holding the four member fields with is_tourist 0.